Code that wants to show a prompt or dialog on the current screen has no way to get the foreground activity as a FragmentActivity. ActivityHelper already tracks the last resumed activity. It should be able to hand that activity back when it is still usable for fragments, and hand back nothing otherwise.

Today ActivityHelper stores the last resumed activity in a WeakReference inside onActivityResumed, together with mainActivityName. Nothing reads that reference back as an activity that can host fragments. Callers that need one, such as code that shows planner prompts, probably end up casting a Context to FragmentActivity. That cast throws if the context is something else; HomeFunctionAdapter's own comment notes this. I'll add an accessor that reads the weak reference and checks three things: the reference is not null, the referent is still alive, and the activity is a FragmentActivity that is not finishing. It returns null in any other case. This is better than exposing the raw Activity, because every caller would then have to repeat the instanceof and isFinishing checks. Holding a strong reference is not an option either, since it would leak the activity.

Edge cases: the method is called before any resume, the activity has been collected, the activity is a plain Activity, or the activity is finishing. A test should pin down that each of these returns null, and that a live resumed FragmentActivity is returned as-is. The callers must handle null. Which callers should move to this accessor still needs a look.